When I am live and open my own profile from the "me" tab, tapping my first video takes me into my own live room instead of playing that video. Other videos seem to open normally. Tapping a video should always open the video viewer at that video, even while I am broadcasting. Otherwise a live user cannot watch their own first upload from their profile.

On the user page, the list probably shows the live-stream entry beside the videos whenever the owner is live. The video sits at adapter position 1, and the click handling probably mixes up the two item kinds. Either it maps the tapped position straight onto the live entry, or it checks "is this user live" without checking which item was tapped, so the first video goes to the live room. I still need to confirm which of these it is in the user page adapter and its click listener. The fix belongs there: work out the item's kind from what was actually tapped, and work out the video's index by subtracting the live entry only when one is present. I do not want to special-case the owner's own page, because the offset is the real cause and other users' live pages probably share the path.

The edge cases are a user who is not live, where there is no offset and the first video is at adapter position 0, and the live entry itself, which should still open the live room. The test logs in as Leo, who is live, opens the "me" tab to reach his UserPageActivity and waits for adapter position 1 to be laid out. It settles and taps that row, then checks that the next started activity is UserVideoActivity with the "position" extra equal to 0.